Screens that stay open after a drawer pick, such as home, a category list or the bookmarks list, need tests showing that they follow bookmark changes made on another screen. The case is a post bookmarked or un-bookmarked from a tag's post list: the cards behind it should show the new state. The shared test base cannot drive this today. Started services run without the lifecycle Android gives an IntentService, so whatever happens when such a service finishes never runs in tests. The helpers for finding a row and reading its bookmark icon also live only in the home screen's tests.

Right now `runService` in the shared `AppTest` base takes started-service intents until one matches the class. It builds that service with `create().startCommand(0, 1)` and returns the instance. For an IntentService this only starts the work. `onHandleIntent` runs on the service's own worker thread, and the service is never destroyed. On a device the IntentService stops itself when its work returns, and `onDestroy` then arrives through the main thread's queue. Any effect tied to that end of life never happens under test. That probably includes whatever tells other open screens that a bookmark changed. So a test that bookmarks on one screen and checks another could pass or fail for the wrong reason.

For IntentServices I want `runService` to follow the real order. After `startCommand`, I poll `shadowOf(service).isStoppedBySelf()` every few milliseconds, with a 15000 ms cap enforced by an assertion, so a service that never stops fails loudly instead of hanging. Once it has stopped, I post `controller::destroy` to a Handler on the main looper and then idle. I could call `destroy()` directly from the test thread, but that would jump ahead of main-thread messages already queued by the service's work, and the device never does that. Services that are not IntentServices keep the old behaviour and are returned right after `startCommand`. The polling uses `Thread.sleep`, so `runService` now declares `throws Exception`, and callers have to allow that.

The new tests for home, category and bookmarks all need the same steps: open the Smartphones tag (tag id 1) on top, wait for its 10 posts, and tap the bookmark on the first row, which is post 101. That belongs in the base as one helper. The tests also need `row` and `iconOf`, which are public statics in `HomeActivityTest` today. I'll move them into the base as protected statics, with `iconOf` reading the drawable of `R.id.post_bookmark`, and delete them from the home tests so there is a single copy.

Edge cases: `row` scrolls to the position and idles before asking for the view holder, so the row is bound before the icon is read. A card may only be redrawn after a rebind. In the existing home bookmark test I will force `notifyItemChanged(0)` and check the filled icon, so a stale bind cannot hide a wrong model.

The new tests should pin that, after a drawer pick such as About Us that leaves the screen open (not finishing), the card for post 101 turns filled on home and in a category, and turns back to the outline icon in the bookmarks list when the bookmark is removed elsewhere. Each waits on the icon rather than a fixed delay.